The main screen is empty today: after the guide the app lands on a blank activity. It shows no weather, has no menu, and gives the user no way to add or switch cities. The main screen should show the current city's weather: temperature, description, wind, feels-like, last update time and a 5-day trend. Pulling down should refresh it. A left-side menu should hold the experience ring, the list of saved cities (tap to switch, long-press to move up or delete) and a city search for adding one. With no city saved, the app should open that search by itself so a first-time user can get started.

Right now MainActivity is only a subclass of BaseActivity. It has the static inMainActivity flag and an empty shareSuccess, and no onCreate, so it never sets a content view or wires up anything. Whatever flow reaches it, the user sees nothing useful. The layouts and custom views it needs (activity_main, behind_menu, TrendView, ExpView, MainScrollView, the pull-to-refresh and SlidingMenu classes, CityPickGridView) are probably already in the project. So the work is mostly assembly inside this activity.

The menu needs SlidingMenu, but MainActivity has to stay a BaseActivity, so I can't extend the library's sliding activity. Instead I hold a SlidingMenu myself, put the inflated main layout into it as content and behind_menu as the menu, and implement SlidingActivityBase directly. showSecondaryMenu and setSlidingActionBarEnabled stay empty, because there is no right menu and no action bar. showContent is also where the one-time left-swipe guide gets dismissed and recorded in Config. The pull-down and slide-up guides are recorded in their own listeners, and each is shown until used once.

Data flow: one showWeather method reads Config, refreshes the behind list adapter, and fills the page texts in order from a single id array. It shows an empty page and no trend when data is null, has no data, or reports INVALID_TEMPERATURE. It prefers relCity over city for the title. Refresh is driven by broadcasts from UpdateHandler, registered in one place and unregistered in onDestroy. I end the pull-to-refresh only when the result is a weather result for the current cityId or the service reports an error, so a background city finishing first doesn't stop the spinner early. With an empty city list, refresh completes at once and opens the search instead of asking for updates. The back key returns to the weather page only when there is a city to show. Otherwise the menu and search stay open. Picking the search result with key "1" adds auto-locate rather than parsing it as a city id.

Other code needs fixes for this to work. In CityPickGridView, jsonTools and httpTools are assigned only in the one-argument constructor. Inflation goes through the two-argument one, so they would be null. I move the assignments into the two-argument constructor. setAdapter also never searches: it should call the search for a non-empty key and post the parsed results back onto the main thread before touching the adapter. UpdateHandler queues the current city id unconditionally. With no cities that queues an id that has no WeatherData, so it should queue it only if Config knows it. Also, App currently starts no update service. I start WidgetUpdateService once from onCreate, and after that it restarts itself every minute.

One thing still needs a look: editCity's "move up" uses dragCity(position, position - 1). I should confirm that Config's dragCity takes from/to in that order.

For the test, the start runner should act as a user. It swipes the guide to its last page and taps enter. Then, on the main activity with the search showing, it types "Lon", waits until the grid has more than one entry, and picks the entry at position 1. The first entry is probably the auto-locate item. After that the main screen should print a city name and, once the update lands, real weather texts instead of an empty page.